The Vault wrapper's economy getter is misspelled "getEcononomy". Every caller has to repeat the typo, which makes the code harder to read and search. The accessor should be spelled correctly and every caller updated so the plugin compiles and behaves as before. This file, RewardsPrepare, calls it in several places: the negative-reward charge on block placement and the normal money deposit.

RewardsPrepare reaches the economy through BuildMoney.vault.getEcononomy() in three places. Two are in the negative-reward branch for BlockPlaceEvent: one checks has() against Math.abs(reward) and the other withdraws that amount. The third is the depositPlayer call, which runs when the daily cap is not reached and the bonus-adjusted reward is non-zero. Once Vault's method becomes getEconomy, these calls stop compiling, so they must move in the same step. I'm renaming rather than adding a correctly spelled alias next to the old name, because an alias would keep the typo alive.

The rename also has to reach the startup null check in BuildMoney and the static accessor there. Other callers may exist, probably in listeners or commands, so I'll search the whole project for "Econonomy". Behavior must not change: same amounts, same early return after a withdraw, same NotEnoughMoney path. No new test is really needed beyond a successful build. An existing reward test, if there is one, should still show that deposits and withdrawals happen as before.